The mapper that turns a URI into a category path still builds CategoryPath with the old argument names, categoryName and parent. CategoryPath now takes name and subcategory, so this file no longer compiles. Update it to the new constructor while keeping the mapping behaviour unchanged.

The mapper takes the URI's path segments and drops the first and last. The segment at index 2, if there is one, becomes the outermost CategoryPath. The one at index 1 becomes a node whose parent is that outer path, and the last remaining segment becomes the innermost node, linked to the index-1 node. The constructor calls use categoryName and parent. CategoryPath has probably been reshaped elsewhere to take name and subcategory, so these calls have to move to the new argument names. Only the names change. The nesting order and the getOrNull/lastOrNull handling of short paths stay as they are: missing levels leave the link null, and an empty trimmed list gives null.

I'm keeping named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap fields. Other callers of CategoryPath probably need the same rename, and I still need to check them. Tests should cover a full-depth path, a one-segment path with a null subcategory, and a path that comes back null after trimming.